The web view client that switches between the browser activity and the holder-based browser view is hard to read. Visibility calls pass raw integers instead of named view states, the API level check uses a bare number, and several locals have names like `payload`, `holder1` and `str` that say nothing about what they hold. Anyone reviewing this class has to look up what 8, 0 and 16 mean. Please make the code self-describing without changing behaviour. Every page-finished and URL-loading path should act exactly as it does today.

In its page-finished handling, the client reads `AppConfig.statusBarColor` into a local named `payload` and tests whether it is empty to decide whether to sample the page's drawing cache for a colour. It calls `onPageReady` on the activity only when `Build.VERSION.SDK_INT >= 16`. In the default branch it casts the target to `holder1`, calls `setVisibility(8)` on the progress bar and `setVisibility(0)` on the content view, then updates the activity title. In URL loading, a loop variable `str` walks the comma-separated `allowedUrlKeywords`. A later path builds an `Intent` in a temporary before starting it, and resets the progress bar with `setVisibility(0)`. None of this is wrong. It just relies on magic numbers and unclear names.

The fix is a rename and constant substitution only. `payload` becomes `statusBarColor`, because that is what it holds and because "payload" is confusing next to `decodePayload`. `holder1` becomes `holder`, and `str` becomes `keyword`. Raw visibility integers become `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16, so the `>=` comparison stays the same. I also inline the `Intent` temporary into the `startActivity` call. It is used once, and inlining keeps the same order: the action is decoded first, then the intent is built and started, all inside the same try.

I considered going further, for example untangling the mode switch or the unclear `marker()`/`verify()` calls. I don't fully understand those, and touching them risks changing behaviour. So they stay exactly where they are, in the same order. I need to confirm that renaming to `holder` inside the default case does not clash with a `holder` declared elsewhere in the same switch scope. Each case body is its own braced block, so it probably doesn't. The URL-loading branch already uses a `holder` in its own block.

Since the constants' values equal the literals, compiled behaviour should be identical. A test should pin down three things. After page finish in the default mode, the progress bar ends up GONE and the content view VISIBLE. Page finish in mode 0 still triggers `onPageReady` on JELLY_BEAN and above. The URL-loading path leaves the progress bar VISIBLE at progress 0, and a URL containing an allowed keyword in any case still returns false.